In the photo picker popup, declining the permission tips dialog crashes the app when no result listener has been set. Declining should fail quietly in that case. When a listener is present, it should still be told that the user declined, as it is today.

In `SelectPhotoPopup`, a tips dialog callback runs before the permissions are requested. If the user accepts, the code goes on to request permissions through `rxPermissions`. If the user declines, it calls `listener.onPhotoResult(-1, 0, null)` directly. This happens in two places, the camera path and the storage path. `listener` is probably an optional field that callers may never set, so declining throws a NullPointerException. The existing comment says declining reports resultCode 0, while the cancel row reports -1, and I want to keep that behavior for listeners that are set.

The smallest fix is to guard both decline branches with a null check. In the second path I can fold the check into the else as `else if (listener != null)`. I am not adding a no-op default listener, because that would change how the rest of the popup handles `listener`. Other callback sites, such as `onPermissionResult`, should probably get a look too. A test should decline the dialog with a null listener and expect no crash. With a listener set, it should expect a single call carrying (-1, 0, null).